The cheapest-item discount path in the discount calculator is out of step with the receipt and promo-rule types it uses. The rounding argument is declared with the wrong enum. The discount-in-price mode is looked up on the rounding enum rather than on the discount-kind enum. The generated receipt line is keyed by the rule id where it should carry the rule's product. The calculator needs to line up with these APIs again, so it builds and so cheapest-item discount lines are tagged with the right product.

Right now `computeDiscount` takes its rounding argument as `ReceiptTypes.RuleEngineModes`. In the cheapest-item branch, though, it passes `ReceiptTypes.RoundingStrategy.DISCOUNT_IN_PRICE` to `calculateDiscount` as the discount mode. Rounding and discount kind are mixed up. The parameter should be a `RoundingStrategy`, and the mode handed to `calculateDiscount` should be `ReceiptTypes.DiscountType.DISCOUNT_IN_PRICE`. The same kind of realignment is going on next door in the engine and transaction handler, for example `PromoRules.RuleType` becoming `PromoRuleType`, so I'm bringing this file into line rather than adding adapters or casts between the enums.

The individual-discount branch builds a `ReceiptLine` through `ReceiptLineFactory.createLineWithCode` and passes `ruleConfig.getRuleId()` as the first argument. That slot probably wants the product the rule is tied to, so it becomes `ruleConfig.getProduct()`. I still need to confirm what the factory does with that value and whether anything downstream matches lines by the old rule-id value. In the aggregate branch, `ItemAllocator.buildAllocation` is called with a fresh `new ArrayList<Item>()`. The engine calls the same method with `ArrayList<Sample>`. Using the diamond lets the compiler infer whatever element type the method declares, instead of this call site pinning one that may not match.

Every caller of `computeDiscount` now has to pass a `RoundingStrategy`, so I need to check where it is called and what they currently hand in. Any other use of `RuleEngineModes` in this class needs a look too. A test should run a cheapest-item rule through both branches. In the individual branch, the line it creates should carry the rule's product and the RATE setting. In the aggregate branch, the discount from `calculateDiscount` should use the price-inclusive mode, and the `Range` summary should be built from the first allocation sample with the expected subtotal.